Many toast calls in the room search screen, and in several other screens of the app, pass a bare literal 0 as the duration argument to ToastUtils.makeText. The value behaves as a short toast, but a reader cannot tell what the 0 means without looking up the Android constants. Other calls in the codebase already use the named short-duration constant, so the style is inconsistent. The wanted outcome is that every toast in these screens states its duration with the platform's named short-duration constant. What the user sees, and how long toasts stay on screen, must not change.

Right now RoomSearchFragment shows its toasts through ToastUtils.makeText with a raw 0 as the third argument. These include the un-collect failure and success messages, the server notice for ApiResult.STATUS_NOTICE_TOAST, the room-enter error, and the permission-denied message in the permission result handler. In Android, 0 is the value of Toast.LENGTH_SHORT. So the behaviour is already a short toast, and the only problem is that the argument is a magic number. Other screens mix both forms. LoginActivity already passes Toast.LENGTH_SHORT in its default branches but 0 in its notice branches, and RoomInfoActivity calls Toast.makeText directly with the constant.

The fix is a mechanical swap of 0 for Toast.LENGTH_SHORT at each call site. This file needs an import of android.widget.Toast because it doesn't have one yet. I'm keeping ToastUtils rather than switching to Toast.makeText, because ToastUtils probably does more than the platform call, and changing which helper is used would be a behaviour change, not a cleanup. I'm also not adding an overload without a duration parameter, because that would change the helper's API across the project. The same swap belongs in SelectTabDialog, MovieView, LoginActivity, UserInfoEditActivity, ReportActivity and RoomInfoActivity, adding the import wherever it is missing.

The only real risk is using the wrong constant. LENGTH_LONG is 1 and would make the toasts stay on screen longer. Every replacement must be LENGTH_SHORT. Messages, string resources and branch logic stay exactly as they are, including the null msg case under STATUS_NOTICE_TOAST. There's nothing new to test. A check that the project compiles, and perhaps a lint rule that flags literal durations in makeText calls, would stop this from coming back.